The music teaser widgets, the "add artist" tile among them, no longer build against the current shared teaser UI and theme APIs. The shape token, the aspect-ratio helper, the title composable's parameters and the widget entity constructor have all moved on. Bring the add-artist widget and its preview back in line so the module compiles and the tile keeps its square, rounded, centered-title look.

MusicTeaserWidgetAddArtist still calls the old API surface. It clips its inner box with RtlShapes.teaserImage. It calls parseAspectRatio as an extension on the square-ratio string resource. It passes text and textAlign to TeaserWidgetTitle. Its preview builds TeaserAddArtistWidget with a contentSlug argument. The sibling music widgets are being moved to the same current API set. That means RtlShapes.medium for the rounded tile shape, parseAspectRatio called as a plain function that takes the ratio string, and title/align on TeaserWidgetTitle. The entity constructor apparently no longer takes contentSlug, so I drop it from the preview. I could add compatibility shims back into the shared modules, but that would keep two names alive for each concept. Updating the call sites keeps all the music widgets consistent. combinedClickable is used here too, and the sibling files each add a file-level OptIn for ExperimentalFoundationApi, so I add the same one.

None of this should change behaviour. The inner box keeps its medium-contrast background and its combinedClickable. The comment says the title stays outside the inner clickable so taps on it reach the outer one, and that still holds. Whether RtlShapes.medium matches the old teaserImage corner radius still needs a look. The check to pin down is that the preview renders per breakpoint, with a square image area and a centered title.